The class that holds the current soundfont collection has a misleading name. It suggests it stores labels, but it actually manages soundfonts: creating, adding, loading, unloading and removing them. It should be renamed so its purpose is clear to anyone reading the loaders, the activities and the tests.

Today CollectionLoader.load starts a new collection through LabelStore and copies the collection name onto LabelStore.current. For each mapping it builds a Soundfont and adds it to the store. It then loads the enabled soundfonts through LabelStore.load, and if a load fails it appends the display name to the task's warning message. Nothing in that flow involves labels. Every caller treats the class as the soundfont registry: SoundfontLoader, MainActivity, SoundfontSettingsActivity and the Robolectric tests all call newCollection, load, getAll, count, remove, unload or getActive on it. The name LabelStore hides that purpose, so I'm renaming the class to SoundfontStore.

This is a pure rename. Behaviour must not change. Skipping disabled mappings, seeding melodicPresets from the routes, and the warning text all stay as they are. Every reference has to move together: the imports, the comment in refreshSoundfontRows, and the test helpers. Otherwise the build breaks. Other callers probably exist outside these files, so I'll search the project for the old name. The existing SoundfontTest cases cover collection naming, ordering and reload after restart, and they should pass unchanged under the new name.